PKCS7 and OCSPRequest each keep their own private helper that turns a Ruby Array of OpenSSL::X509::Certificate (or nil) into a list of Java certificates. The two copies do the same thing: nil gives an empty list, and each array element becomes its Java certificate. Duplicated conversion logic can drift apart, and any future fix would have to be made twice. I want one shared conversion that both classes use, with the same behaviour as today for nil and arrays. It should sit with the certificate wrapper, where other callers can also find it.

Today PKCS7 has a private static certificateList that returns an empty ArrayList for nil. Otherwise it casts the argument to RubyArray and adds getCertificate() from each element cast to X509Cert. OCSPRequest has a private static certificates with the same body. PKCS7 calls its copy in set_certificates, in sign for the optional extra certs, in verify to seed the candidate list, and in encrypt to build the recipient list. OCSPRequest calls its copy when building the chain in sign and when collecting candidates in verify.

The natural home is X509Cert, since the conversion just unwraps X509Cert instances and the class already exposes getCertificate. I'll make it a package-private static certificates(IRubyObject) there, so both classes in org.jruby.ext.openssl can reach it without widening it to the public API. I'll delete both private copies. X509Cert then needs imports for ArrayList, List, RubyArray and IRubyObject. OCSPRequest and PKCS7 may still use those imports elsewhere, so I should check for unused ones rather than assume. The returned list has to stay a fresh mutable ArrayList, because verify in both classes calls addAll or add on the result. Returning an immutable or shared empty list for nil would break that.

Behaviour should not change. A non-Array or an array holding non-certificates still fails with a ClassCastException, just as it does now. I'm not fixing that here, to keep this a pure refactor. Tests should pin down that set_certificates(nil) leaves the certificate list empty. PKCS7.sign with an extra certs array should include them, and PKCS7.encrypt should make one recipient per certificate. Verify should still work when it is given an empty array or nil plus the embedded certs. OCSPRequest sign and verify should keep passing with and without extra certificates.